The single-view company row binding exposes its view under the generic field name rowItem. That says little about what the view is, and it differs from how other single-view bindings are being named. The field should carry a descriptive name that matches the layout's purpose, and every caller should keep working.

Right now CompanyRowBinding holds a KsCompanyRowTextView twice: once as the private rootView and once as the public rowItem field. Both point at the same object, and the class comment says so. The name rowItem is generic. A caller reading binding.rowItem can't tell it's the company row text. The chip binding is getting the same kind of rename, from chip to chipWithBorderView, so I'm aligning this one to the descriptive style and calling it companyRowText. I'm keeping the constructor parameter named rowItem. It's private, so its name doesn't matter to callers, and leaving it avoids extra churn. I could drop the field and tell callers to use getRoot, but the class's design clearly keeps a named field next to the root, so I'll follow that.

The class comment needs to be updated to the new name. Code that reads binding.rowItem, in adapters or view holders, probably needs to move to companyRowText, and I still need to search for it. The layout's view id probably also needs to match, since these bindings usually take their names from it. A compile plus a check that companyRowText and getRoot() return the same instance covers the behaviour.